In the city manager's edit mode, choosing "设为提醒城市" on a city does not reorder the list the way users expect. The newly chosen reminder city should move to the top of the list, and the city that was the reminder before should drop to the end. That way the order always shows which city is current and which was replaced.

The existing test already checks one swap. With 北京 as the default, after one change the names read 广州 then 北京, and the labels read "当前提醒城市" then "设为提醒城市". A two-city case cannot tell "old default goes to the end" apart from "old default goes second". To separate them I need three cities. I follow 北京 as the default, then 上海 and 广州 with orders 1, 2 and 3. I open the manager with fragment_size 3 and enter edit mode. Then I tap the set-city button on row 2, which is 广州. The names should then read 广州, 上海, 北京. The old default should go past 上海 rather than stay next to the new top.

The reorder logic itself probably lives in the adapter or presenter that handles the set-city click. It still needs a look to confirm how it moves the old default today. I also want the persisted order to agree with what is displayed. The test starts by clearing the AttentionCityDao table so rows left over from earlier tests do not change the starting order. It also calls rowTexts once before the tap so the rows are laid out and row(list, 2) exists.